The reminder and settings view models compare broadcast data types against bare integers such as 82, 83, 93, 94, 29 and 126. The same number shows up in the listener check and in the registration filter, and again in other screens. Nothing says what each number means, and a typo would go unnoticed. I want these types named in one shared place, with no change in behaviour.

The SpO2 V2 reminder model registers a KDataBroadcastManager listener with the filter new int[]{82}. Inside the listener it checks dataEvent.getDataType() == 82. On a match it replaces reminderBean, calls notifyPropertyChanged(BR.reminderBean) and hides the loading view. Every event is logged first. The HR V2, HR, SpO2 V3, weather and earphone models follow the same pattern with their own numbers. The weather type 29 appears in two separate models. So each magic number is repeated within a file and across files, and nothing ties the filter to the check except an identical literal. I'll refer to named constants on a KDataBroadcastType class in the kdata broadcast package, for example DeviceSpo2V2Reminder. Keeping them as plain int constants, not an enum, means the int[] filter and the getDataType() comparison keep working unchanged.

Each value has to equal the old literal exactly. Any mismatch would silently drop replies and leave the loading view up. Every file using these types needs the import. Stale comments that mention numbers, like the notifyPropertyChanged(207) note, should be updated. A test should assert each constant's value against the original number.